When the composition local for indication holds an Indication that is not an IndicationNodeFactory, clickable does not report the intended "clickable only supports IndicationNodeFactory instances" error. Instead it fails with an unhelpful cast failure, and the error message would print null rather than the offending instance. Users need the descriptive error, naming the instance actually provided, so they know how to migrate.

In IndicationUpdater's case 0, the value read through UiHelpers.readCompositionLocal with LocalIndicationHolder.LOCAL is cast straight to LayoutMeasurer, and only then checked for null. If the local holds some other Indication type, the cast throws before the check is reached, so Preconditions.error never runs. If the value really is null, the error does fire, but the message ends with "was: null" rather than naming an instance. The null check is really standing in for a type check.

I plan to keep the raw result as an Object and test it with instanceof LayoutMeasurer. When that test fails, I call Preconditions.error with the original object in the message. Only after that do I cast and assign to indication, so the rest of the logic keeps its type: the comparison with clickableNode.indication and the reset. A null value still fails instanceof and still reaches the error, so that path is kept. I assume Preconditions.error always throws; if it ever returned, the following cast would throw on a wrong type. That assumption probably needs a look. A test should provide a non-factory Indication and assert that the thrown message contains the full text and that instance's toString.